The site list fragment's map-view test stops at checking the marker titles. It never checks that tapping a marker opens the nearby popup with that station's name, or that tapping the popup opens the station's detail screen. That tap-through flow should be covered, so regressions in it show up.

Right now the test in SiteListFragmentTest switches to the map, collects the marker titles, asserts they are TOWER and PANYU, and then goes back to the list via rb_home. Nothing drives the marker interaction itself. The map's marker views probably carry their Marker as the view tag, so I can walk the map's children, find the one whose Marker title equals PANYU, and click it. The other way would be to reach into the map controller's listener, but clicking the view exercises the real wiring.

After the click I expect fl_near_pop to be VISIBLE and its tv_name to read PANYU. Clicking the popup's first child should start SiteDetailActivity with a siteId extra of "1004". I'm assuming that id belongs to PANYU in the test data, and I still need to check that. I'll run these checks before the existing return to rb_home so the list assertions stay as they are. The detail-tab forwarding changes elsewhere are separate and need nothing here.